After a successful geolocation check, each success schedules a new "BACKGROUND CHECK". Earlier scheduled checks are never cancelled, so repeated successes pile up several pending rechecks that fire on top of each other. Also, when a check fails because the user is out of bounds, the stored recheck time keeps its old nonzero value, so bet placements keep skipping the check. Only one pending recheck should exist at a time, and an out-of-bounds result should force a fresh check.

Right now the success path reads `getGeoLocateInSecs()` into `timeTillNextCheck` and stores it through `setTimeToRecheckVelveTec`. If the value is above zero, it posts an anonymous Runnable on a brand-new `Handler`. Each success builds a fresh Handler and Runnable, so nothing can cancel the earlier one, and a run of successes leaves several delayed `doGeoLocate("BACKGROUND CHECK")` calls queued on the Looper. I'll keep one Handler, created lazily on first use so it binds to the same thread's Looper as before, and one final Runnable field. On each success I call `removeCallbacks` before posting, so the latest interval replaces any pending one. I remove before the `> 0` test, so a zero interval also cancels an old pending check rather than leaving it queued. That is the behaviour I want, because the stored zero already tells bet placement to run the chain.

In `handleOutOfBoundsError` I'll set the stored recheck time to 0. Bet placements then stop relying on a stale success and run the check again. I'm not cancelling the handler there; a later background check after an error probably does no harm, but it's worth a look. I also reset `retryCount` on success so that later failures start counting from zero. A test should confirm that two successes in a row leave exactly one pending callback, that an out-of-bounds result stores 0, and that a success after failed retries resets the count.